The background-task base class is imported from several packages, and its hook is called by different names: runInBackground, runTask, onSuccess, onTaskResult. Callers like ArticlePagerController's page loaders should all use the single, consolidated BackgroundTask in the task package with its standard hook names, so they compile and behave consistently.

ArticlePagerController imports BackgroundTask from the proto package, and its two page-loading tasks override runInBackground, which returns loadPages(). The consolidated class lives in com.tencent.qplus.task, and its background hook is doInBackground. Other call sites use the same names: News, VerifyDialogs, the session tasks and the forward tasks all override doInBackground, and ScreenshotSaveTask overrides onResult. If this file keeps the old import, or overrides a method the new base class lacks, it will probably stop compiling, because of the @Override annotations.

The fix here is only to switch the import to the task package and to rename both overrides to doInBackground. The bodies stay as they are, still returning loadPages(). I need to check whether these tasks override any result or error callbacks further down that were also renamed, for example onSuccess becoming onResult. A build of the whole module, plus loading article pages and flipping between them, should confirm that pages still arrive through the new hook.